The Util helper that downloads a network picture and returns it as PNG bytes is called `bmpToByteArray`, and its parameter is `s`. That name suggests it converts an existing bitmap. It should be named for what it does, downloading from a URL, so callers stop misreading it. Its behaviour stays the same.

Today `bmpToByteArray(String s)` takes a URL string and passes it to `netPicToBmp`. It returns null if that fails. Otherwise it compresses the bitmap to PNG at quality 100, recycles the bitmap, and returns the stream's bytes. The name says "bitmap to byte array", but no Bitmap is passed in, and the one-letter names `s` and `b` hide what they hold. I'll rename the method to `netPicToByteArray` so it matches its sibling `netPicToBmp`. I'll rename the locals to `url` and `bitmap`. The logic stays as it is: the null pass-through, the PNG encoding and the recycle.

Since this is a rename rather than a new overload, every caller has to change. The Kotlin `UtilTest` calls it, and other call sites in the project probably need updating too. The test should still check that a URL that isn't a picture gives null, both from `netPicToBmp` and from the renamed method after the server stops.